When the app first launches on prepared data with no chat user stored, nothing brings the user to the chat. The welcome that points to the chat tab should still appear on that first start, and the startup test should guarantee it is launched.

The launcher test currently confirms only that, with the five data files present, the main activity opens activity_gridnew with typopen "2" and that the grid's tiles start their screens. It never checks which services the launch starts. The chat welcome comes from the TGGG service in com.belnodex.chat. Because no chat user is stored on a fresh start, that service has to be started so it can post the welcome leading to the chat tab. If the start call is skipped or moved, no test notices. I will make sure the main screen starts TGGG when no chat user exists. Then, in launcherOpensHomeGridOnPreparedData, right after the grid intent is checked, I will assert that the application's next started service is TGGG.

Asserting on the application shadow, not on the activity, catches the service however it is launched. Other services may be queued as well. ChatTest expects MyTimer2 to be started by the main screen while there is no member. So the order of starts matters for the next-service check, and I still need to look at it.